The request classes in the app subclass a base whose name and entry method call it a "builder", though each call simply produces a fresh Request from positional arguments. The base is being renamed to a factory with a matching method, and every request class, SubmitBookReadResultRequest included, needs to follow so the project still compiles.

SubmitBookReadResultRequest currently extends RequestBuilder and overrides build(Object... args). That method casts args[0] to SubmitEntity and args[1] to int, then hands them to createRequest. The base type in zhl.common.request is probably becoming RequestFactory with an abstract create method. If that is so, this subclass breaks unless its import, its superclass and its override all change. I keep the body exactly as it is. The argument order, the casts and the TYPE_FIRST / TYPE_SECOND constants all stay, because this is a rename and not a change in behaviour.

I could leave a deprecated build alias in the base, but every subclass is being moved at once (PeriodData, WordList, SubmitPkResultRequest and others), so a clean rename is simpler. I still need to check the call sites that invoke build on these objects, or that pass them to a dispatcher expecting the old type, since those have to move to create as well. A test should check that create with a SubmitEntity and a type returns the same Request that build used to return.